The public setters setDeeplinkCallback and setOverlayCallback in D360Sdk register callbacks using bare string keys ("deeplink", "overlay"). The SDK core refers to the same keys through its own named constants. A typo or a renamed key would silently break callback lookup. The public API should use the same keys the core uses.

Right now D360Sdk.setDeeplinkCallback and setOverlayCallback pass the literals "deeplink" and "overlay" to D360SdkInternalCore.setCallback. Inside the core, the default overlay callback is registered with CALLBACK_OVERLAY, so the same key is spelled two ways. If the values ever differ, the user's overlay callback is stored under one key while getGeneralOverlayCallback reads another, and the default StandardOverlayCallback quietly takes over. The same risk applies to deeplinks. I'll switch both calls to D360SdkInternalCore.CALLBACK_DEEPLINK and CALLBACK_OVERLAY. That way there is one definition to maintain, and the alternative of adding copies in D360Sdk is avoided. This belongs with the wider cleanup of magic values: queue statuses, the notification id, and log-prefix names.

I still need to confirm that CALLBACK_DEEPLINK exists and is visible from D360Sdk, and that both constants hold exactly "deeplink" and "overlay". If they do, the public behaviour stays the same. A test should check that registering through setOverlayCallback makes getGeneralOverlayCallback return that same instance rather than the default. It should also check the same round trip for the deeplink callback.